Paging in the subject category list only stops when the server's total page count exactly equals the current page index. If the total comes back smaller, for example zero or shrunk between requests, more stays true and the list keeps requesting pages that don't exist. Paging should end whenever the current page has reached or passed the total.

In SubjectCategoryEngine, a successful 503 response sets pageSize from body.totalPages and clears more only when pageSize == pageIndex. That strict equality is the problem. Suppose the server reports a totalPages below the index we have already reached. That happens with an empty result of zero pages, or with a count that shrinks between requests. The check never fires, so more stays set and the caller keeps fetching past the end. Changing the test to pageSize <= pageIndex covers both the exact case and the overshoot. I'm keeping the comparison against the server's total rather than inferring the end from an empty subjectAreaList, because the total is what the engine already trusts. The comment needs rewording to match.

InformationEngine (507) and GameListEngine have the same equality check, so they get the same fix to keep the paging engines consistent. A test should check three cases: totalPages equal to pageIndex, for example 2 and 2, clears more; totalPages 0 with pageIndex 1 clears more; and totalPages greater than pageIndex leaves more untouched.